The curtain "auto calibrated" screen can't be reached through the app's ARouter path-based navigation. Other modules therefore can't open it without a compile-time reference to the class. It should be reachable by a route path, like the other device and scene screens.

CurtainAutoCalibratedActivity is a DeviceOperateActivity that shows the result after an automatic calibration and leads back into calibration-type selection. Nothing registers it with ARouter. A caller that navigates by path gets no destination and has to fall back to an explicit Intent with the class. The same gap runs across many activities: bulb, keypad, thermostat, the other curtain pages, camera and scene actions. They all get the same treatment, so I'm following that pattern here instead of adding a custom launcher or a static start method.

The fix is to annotate the class with @Route using a constant from RoutePath, RoutePath.deviceCurtainAutoCalibrated, and import Route and RoutePath. That constant probably needs to exist in RoutePath, and its path string must be unique, since ARouter requires one destination per path. Existing callers that start the activity by class still work. Any extras they pass should be checked so that path-based callers supply the same ones. A test should confirm the path resolves to this activity.